The host tests have no shared way to drive the playlist features. Nothing types into the text fields of the add-playlist dialogs, nothing gives screens a known set of channels, movies and series, and nothing serves a playlist over HTTP for the download path. So adding an M3U or Xtream Codes entry, rejecting duplicates and empty fields, and showing loaded content go untested. The tests need one fixed sample playlist that can be loaded straight into the app or fetched from a local address, plus a way to fill dialog fields. Then these flows can be checked without a network or a device.

The base test class starts a backend stub for the device and stops it in teardown. It has helpers to click views, pick list items and read the current alert dialog and its message text. That covers flows that only need a click or a choice. The settings screen's add-playlist dialogs ask for a name and an address, or for a name, server, user and password. No helper can type into those fields, so the tests cannot reach the duplicate check, the empty-field check or the Xtream Codes address building.

I want one fixed playlist shared by every test, so the tests can count exactly what lands in each screen. It has an EXTM3U header with an EPG attribute and six entries. Three are live channels with duration -1 under "News" and "Sport", and two of them share "News". Two are movies with duration 0 under "Action", and one is a series episode under "Drama". The stream paths use live, movie and series segments, which probably decides how the app sorts entries, though I still need to check that. Two entries carry a tvg-logo, so logo loading is covered for some items and absent for others.

Screens can get the playlist two ways. For those that read ListData directly, a static helper writes the text to a temp file and calls loadData on that file, as the app does. ListData is a singleton, so I call clearList first. Otherwise items from an earlier test would pile up. For the download path I start the JDK's built-in HttpServer on the loopback address with port 0. It is already on the classpath, so I avoid a fixed port and avoid writing a socket loop by hand. I start the server lazily on first use and register a context that sends the playlist as UTF-8 with a 200 and its exact length. The helper returns a localhost URL with the bound port. Teardown stops the server next to the backend, so no thread or port outlives the test. A test must use distinct paths, because createContext probably refuses a second context on the same path.

To fill fields I walk the dialog window's decor view and collect every EditText in tree order, then set the given values in that order. I could look fields up by id instead, but then the tests would depend on each dialog's layout ids, and the two add methods use different field sets. Order matches what a user sees, so a call like fill with name then address reads naturally. If a test passes more values than there are fields, the list lookup throws. That is what I want, since it means the dialog is not the one expected. Passing an empty string is allowed, which lets a test check the "Fill in the required fields" message.

New imports come with this: ViewGroup and EditText for the walk, HttpServer and the address classes, StandardCharsets, List, ArrayList and ListData. Tests that use these helpers are written alongside, mainly a playlists test of the settings screen.

The tests should pin down the following. An M3U add stores one inactive row with the exact name and address. A repeat address shows the duplicate message and adds no row. An empty field shows the required-fields message. The Xtream add builds the get.php address with username, password and type m3u_plus. Content screens loaded from the fixed playlist show three live, two movie and one series entry in their groups.